The rating screens (create, update and service rating) upload their evaluation photo through rating-only repository calls: getEvaluateTempSign, uploadObsRating and saveResource. The rest of the app uses the general temporary-signature, OBS-upload and OSS-registration calls. The rating screens should use those same general calls, so there is a single upload path to maintain.

In RatingServiceViewModel, getEvaluateTempSign passes imgPath.get() straight to velritraRepository.getEvaluateTempSign. The result is an ArrayList<TemporarySignature>. Index 0 of it then drives uploadObsRating, with signedUrl taken from it directly and Host and Content-Type taken from actualSignedRequestHeaders. After that, saveResource registers the OssItem built from fileSuffix, fileName and objectKey. RatingViewModel and RatingUpdateViewModel follow the same three steps. I want all three screens to go through the general temporarySignature, uploadObs and addOss methods. Keeping them in line with each other is why I'm changing all three at once rather than only this one.

temporarySignature takes a list of file names, not a path. So I build arrayListOf(File(imgPath.get()!!).name). This drops the directory part, and the call now fails at once if imgPath is null, where before the null went through to the repository. That null case needs a look to make sure the flow only starts after an image is chosen. uploadObs appears to take the same arguments (body, url, 0, host, contentType), and addOss appears to take the same OssItem list, so the rest of the flow stays the same. Once no caller is left, the rating-only repository methods can probably go. A test should check that only the file's base name is sent for signing, and that the ossId from addOss still becomes evaluateImg.